In AUTO load-more mode, the list fragment asks for the next page every time a scroll state change finds the footer as the last visible row. A single fling reports several state changes, for example the fling and then the stop. Each of them fires while the first page request is still pending, so the same page is fetched twice and its rows are added twice. The next page should be requested once per scroll to the end, not once per state change.

Today onScrollStateChanged checks only the AUTO load-more type, isScrollEnd() and hasNextPage() before calling request(RestAction.LOAD_MORE). While a request is pending, the pagination probably still reports the same next page. So a second state change during the same scroll asks for that page again, and both answers go into mAdapter.addAll. I considered keying off the footer status, since LOAD_MORE already sets FooterStatus.LOADING. Instead I'll keep a plain boolean in the fragment, which is easier to read and doesn't depend on how the footer state is stored.

The flag is set in the LOAD_MORE branch where the request starts. It is cleared in the success branch before addAll and again in the error branch that sets FooterStatus.ERROR. Otherwise a failed request would block loading for good, and the user could never retry by scrolling. Other actions such as a refresh leave the flag alone. Whether a refresh that overlaps a pending load-more needs handling still needs a look. The pager variant, AbsPagerListFragment, has the same onScrollStateChanged logic and gets the same guard. The test helper loadMore should send SCROLL_STATE_FLING and then SCROLL_STATE_IDLE while the footer is visible. It then waits a short while after the count changes so that a duplicate response would have time to land. The records test should assert the exact count, 1 + 26, instead of just "more than 21", because that bound is what would catch a page added twice.